The xray pre-download metrics, the load success rate and the hit rate, pass their result tags as integer values. Other tags on these metrics are strings, so these two should be recorded as the string values "1" and "0" instead. That way the tracking backend groups and filters the results consistently.

In XrayReporter, both metrics are built with Metric.create and appendTag. The project and biz tags come from getters that probably return strings. The load_result and hit_result tags are built with a ternary that yields the int 1 or 0. Whatever appendTag does with an int, whether it boxes it into an Object overload or goes through some numeric path, the tag value ends up with a different type than the other tags. Tag values are generally expected to be strings for aggregation.

The simplest fix is to make the ternary produce "1" and "0" directly. I don't want to call String.valueOf on the int, and I don't want to switch to "true"/"false", because the existing 0/1 semantics, and probably existing dashboards, should stay as they are. Other call sites elsewhere may pass non-string tags and still need checking. A test should assert that the tracked metric carries load_result and hit_result as the strings "1" and "0" for each boolean.